The SMS check screen for changing the pay password still calls the old helper names: StringUtils.maskPhone, ToastUtils.showText and ResponseChecker.handleCommonCode. The shared utilities are being renamed across the app, so this activity needs to move to the new names to keep compiling and to stay consistent with the other screens. Its behaviour must not change: the masked mobile number, the toasts, and the central return-code handling all stay as they are.

The activity masks the user's mobile number in initViews. In onResponse it first passes the return code to ResponseChecker.handleCommonCode, and if that returns true it dismisses the dialog and returns. Otherwise, for SendSmsCode it starts the countdown and toasts on MCA00000 or shows the server message, and for UpdatePayPswdChkSmsCode it opens PayPwdUpdateActivity on success or toasts the message. The shared helpers are being renamed across the project: the toast helpers become ToastUtils.show (the email screen also uses it with a string resource), handleCommonCode becomes handleReturnCode, and maskPhone becomes maskMobile. Other screens, such as the anti-phishing and email-binding ones, are moving to the same names.

The least risky fix is to swap each call for its new name and touch nothing else. The control flow, the early return when the common handler takes the code, and the MCA00000 check all stay as they are. I won't add compatibility aliases in the utilities, since every caller is being moved. I should still confirm that maskMobile produces the same mask that maskPhone did, and that handleReturnCode has the same boolean meaning; if the meaning were inverted, the early return would misfire. A test should pin down two things: the masked number shown on screen, and that a code handled centrally still dismisses the dialog without starting the timer or showing a toast.